On the login screen, when a login attempt fails (the server returns an error message, login fails, or there is a network or data exception), the failure toast appears but the progress dialog stays on screen, so the user cannot retry. Also, a failed SMS code request probably never shows the network-exception message. Both should behave sensibly.

In handleMessage, case 32772 stores getParse().isNull(msg.obj) in vcode and then tests vcode for null. isNull is probably meant to turn a null into a safe value such as an empty string, so that test likely never fires. A null response would then fall into the else branch and be treated as a real reply, and the network_exception toast would never show. I'll test msg.obj itself for null and keep vcode for the "EXCEPTION" comparison and the rest of the branch. The register screen has the same check and needs the same fix.

The login flow shows pd and only moves on to getFriends when the result succeeds. Every failure path shows a toast and breaks, leaving pd up. That covers the server "msg" branch, 39319, 39321, 39320, and the later resultList3 failure. I'll dismiss pd in each of those places. I won't dismiss it centrally, because the success path still needs the dialog while the friend list and chat login run. Tests should check that after each failure code the toast text is shown and no dialog is still showing, and that a null obj for 32772 gives the network-exception toast.